When a cancellation record's CNPJ matches no issuer, or the issuer lookup hits a database error, the error is only logged and the cancellation XML is still built without valid issuer data. Such records should be rejected with a clear error naming the CNPJ.

In CancelamentoSigiss, the record-processing code parses values[0] as a CNPJ and looks up the Emitente through the DAO factory. The lookup sits in a try block whose SQLException handler only logs. If the lookup finds nothing or throws, emitente stays null. The code then goes on to build DescricaoCancelaNota and its ccm element, which probably read ccm, cnpj, cpf and senha from the emitente. That gives either a NullPointerException far from the cause or a request with no issuer data. The existing comment even says lookup failures are only logged.

My fix is a null check right after the try/catch. It throws IllegalArgumentException with the CNPJ, the same exception type the method already uses for a bad field count, so callers need no new handling. I keep logging the SQLException but let the null check reject the record. That covers both a missing issuer and a database failure in one place. I also reword the comment to say failed lookups are rejected.

Tests should check that an unknown CNPJ throws IllegalArgumentException with a message containing that CNPJ and produces no XML, and that a known issuer still builds the element. Whether a non-numeric CNPJ still escapes as NumberFormatException depends on the unseen catch clauses, so that needs a look.